The factory classes do their provider null check through `Preconditions.d` from the local `providers` package. The name is unclear and does not say what it checks. Move these factories to Dagger's own `dagger.internal.Preconditions` with its descriptively named provides-method null check, so the wiring reads clearly and follows the library's conventions.

Today `UserRepositoryFactory` forwards its fourteen arguments in declaration order to `ProvidersModule.INSTANCE.provideUserRepository` and wraps the result in `Preconditions.d`, imported from `providers`. The other factories, such as `DeviceInfoFactory`, `PolicyFactory` and `HeartBeatUseCaseFactory`, use the same wrapper. The name `d` hides its purpose, which is presumably to reject a null from a provides method. Dagger already offers `checkNotNullFromProvides` for exactly this, and it carries a meaningful name.

I swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in every factory together. That way no file mixes the two helpers and the shared import stays consistent. `providers.Factory` stays as it is, and so do the argument lists and their order. I still need to check whether anything else uses `providers.Preconditions`, and that Dagger is on the module's classpath. A test should pin that a null returned from a provides method still throws rather than passing through, and that a non-null value comes back unchanged.